The finding-exclusion and element-review updaters write their repository log entries and per-file log entries through a general shared utility class. They should write them through their own external-upload updater base instead, so that upload-specific log writing sits with the uploads it serves.

Today FindingBlacklistChangeContentUpdater calls RepositoryContentUpdaterUtils.writeRepositoryLogEntry and writeRepositoryLogFileEntries. It passes the scheduling commit, EExternalUploadType.FINDING_EXCLUSION, the commit message, the user, zero added, the distinct path count as edited, zero deleted, and ECommitType.BLACKLIST_COMMIT. ElementReviewChangeContentUpdater does the same with CODE_REVIEW. Both extend ExternalUploadContentUpdaterBase, so I am putting protected static versions of the two writers there. The entry is built from uploadType.getRevisionName(commit) and getConnectorId(). Each changed path gets a RepositoryLogFileEntry with the deleted flag false, and each deleted path gets one with the flag true.

Because the signatures match, the call sites only drop the class qualifier, and the arguments and the distinct-path counting stay as they are. Other callers of the utility versions, and whether those can be deleted, still need a look. A test should show that a finding-exclusion event with duplicate paths records the distinct count and writes file entries under BLACKLIST_COMMIT.